The in-game tests cannot cover the SDK's shake gesture, because the simulated game has no accelerometer when the SDK starts. The game Activity also runs its whole lifecycle before the SDK is started, while a real game starts the SDK in onCreate. Tests that check which page the SDK opened must first clear earlier started activities, or they read the wrong one. The shared test setup should start the SDK the way a game does, with an accelerometer present. Tests should also have a simple way to get the Activity that was started last.

In InGameBase the game Activity is built with Robolectric's buildActivity(...).setup(), so it is created, started, resumed and visible before GameSDKApi.getInstance(game) runs. A real game calls into the SDK from its own onCreate. Anything the SDK ties to the later lifecycle steps, or to device services, probably behaves differently under this order. The SensorManager in the test also has no sensors, so an accelerometer listener the SDK asks for at startup has nothing to attach to, and a shake cannot be simulated. The new InGameTest needs that, and it imports SensorEventBuilder.

I will keep the ActivityController and call only create() first. Then I register an accelerometer through shadowOf on the SensorManager, using ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER), so the sensor is there before the SDK looks for it. The LoginOut(false) reset and getInstance stay where they are. After that I drive start().postCreate(null).resume().visible(), so the SDK sees the rest of the lifecycle the way it would in a game. I could add the sensor after setup(), but that keeps the unrealistic order, and a listener the SDK registers early would still miss the sensor.

I will also add a helper, lastStarted(), that peeks the most recently started Intent from the application shadow. AfterLoginTest currently clears the queue and then pops the next Intent. With a peek at the latest Intent it no longer needs the clear, nor its own shadowOf import. ExitSessionTest can use the same helper for the ad's gift page. The tests should show that a shake reaches the SDK, and that the page URL is read from the Intent started last.